Composable lambdas and helpers across the project type their composition argument as ScreenState instead of Compose's real Composer. The invoked object is the runtime's Composer, so every cast and signature is wrong. Switch them to Composer so these classes and interfaces match the Compose runtime.

In ContentInvokeLambda.invoke, the first argument is cast to ScreenState before use. The Integer argument is only null-checked through getClass, and the flags passed on come from the fixed value 24577. What actually arrives in obj is the runtime's Composer. So the cast to ScreenState probably fails or at least mistypes the object. The same wrong type runs through the other lambdas, the StateListener and ItemProvider signatures, and helpers like createAndRemember and BackHandler. It is a project-wide type fix, not a local one. I'll import androidx.compose.runtime.Composer and cast to it, leaving the flag handling alone.

Replacing the type alone is not enough in some places. Calls to ScreenState-only methods need Composer equivalents: addItem becomes updateRememberedValue, endGroup becomes endReplaceGroup, and ScreenState.EMPTY becomes Composer.Empty. Other callers should still be checked for leftover ScreenState use. A test should pin down that invoke accepts a real Composer without a ClassCastException and forwards the fixed 24577 flags.